The domain use-case classes are named for the wrong things. The class that manages translations is called StrongNumberUseCase, the one that saves settings is called SearchUseCase, and so on. Every view model and provider that uses them reads misleadingly. Each use case should be named for what it does, so that wiring view models is easy to follow and hard to get wrong.

Right now ReadingViewModel takes a parameter called translations typed as StrongNumberUseCase, which actually wraps the translation source with bundled, installed, current, install and select. It takes strongNumbers typed as SettingsUseCase, which actually answers numbers, meaning and verses. Its settings argument, passed to BaseViewModel, is typed SearchUseCase, which is the class that loads and saves Settings. The names are shuffled against the behaviour, and the sources behind them (ReaderSource, BookmarkSource, ProgressSource) are mismatched in the same way. I'm renaming the classes to match what they do, not renaming the parameters to match the wrong types.

Here only the imports and constructor types change. The parameter names already describe their roles, so the method calls in the body probably keep working untouched. The same pass has to reach StrongNumberViewModel, TranslationsViewModel, ProviderRegistry, the source classes, and any other factory or DI bindings. BaseViewModel's own constructor type still needs a look. A DI or construction test should check that each view model receives an instance that answers its calls, for example that settings changes reach the BaseViewModel flow.